The date description styler sets the calendar day title, circle background and day icon styles by reaching into the row builder's internal style applier with raw styleable array indexes. This is verbose and fragile, and it bypasses the builder's own chaining API. Callers should be able to set each of these three row attributes through ordinary named builder calls, the same way other component attributes are set. The complete, miss and skip variants must produce the same resulting styles as today, with skip still setting only the day icon.

Today each case of the styler casts the object to DateDescriptionRowStyleApplierBuilder, calls applyDefaults, and then calls builder.styleApplier.apply with an entry looked up from AppStyleables.DateDescriptionRow by index. Case 0 sets the calendar day title and a complete circle background. Case 1 sets the miss title and miss background. Case 2 sets only the skip day icon, so the title and background keep what applyDefaults gave them. The styler depends on the builder's styleApplier field and on the exact shape of the styleable table. BaseDateDescriptionRowStyleApplierBuilder is currently an empty subclass, so there is nothing else to call.

I will give the base builder one method per attribute: calendarCircleBackgroundStyle, calendarDayTitleStyle and calendarDayIconStyle. Each puts the resource id under its R.styleable.DateDescriptionRow key through getBuilder() and returns the self type, which lets calls chain. The styler then calls these instead of the applier. I am not adding a single generic setter that takes an attribute index, because that would just move the raw index handling to a new place. The change also turns an immediate apply into recording into the builder. I still need to check that values put after applyDefaults override the defaults in the built style, and that the R.styleable keys are the same attributes the AppStyleables entries pointed to.

A test should build each of the three variants and assert the resolved style for every attribute. For skip, it should confirm that the title and circle background still match the defaults and that only the day icon changes.